The schedule screen can crash or misbehave while loading entries. A load started in the background keeps going after the fragment is destroyed. An I/O failure produces no result for the caller. Refreshing the adapter from its own list can wipe it. Loading should fail cleanly and never leave stale or empty data.

Three things in ScheduleFragment look fragile to me. First, onDestroy unregisters the in-app broadcast receivers but never stops the background load. A task that finishes after destruction then delivers into a dead fragment. I already have cancelLoadTask, so I call it there instead of adding guards in the callback. Second, in the task's catch for IOException, the other exception branch sets result to a new RequestResult wrapping the error, but this one only prints the stack trace. So result probably stays null and the caller gets no usable error. I wrap the IOException the same way so the failure path is uniform.

Third, the adapter's updateEntries clears this.entries and then calls addAll(entries). If the caller passes the adapter's own list, or a view of it, the clear empties the source first and the list ends up blank. I copy the incoming list into a new ArrayList before clearing. That costs one allocation and handles aliasing without the adapter having to check for it. A test should call updateEntries with the adapter's own list and assert the contents survive. It should also check that an IOException yields an error result rather than null.